The hot keyword list in settings still reads its entries as the separate hot-keyword type. Elsewhere, search keywords (hot keywords, suggestions and history entries) now come back as one shared record type. The settings list needs to read that shared type so the hot keywords keep showing and it does not fail on the cast.

In SettingsController, the loop over hotKeywords casts each element to HotKeyword and calls getKeyword() to get the label for each LinkCell. The hots request in TopicApi now parses into LikeListResponse with SearchRecord.class. Its elements are therefore SearchRecord objects, and the HotKeyword cast would throw ClassCastException on the first entry. SearchRecord stores the text in a public keyword field filled by fromJSON, with no getter. So I cast to SearchRecord, read .keyword, and drop the now-unused HotKeyword import. The SearchRecord import is already there.

Every element is still cast blindly, so any other type in the list would still throw. I also update the comment that sits on the cast. If the server omits "keyword", optString probably yields an empty string rather than null, so the cell just shows blank text. A test should feed a hots response through the list and check that one LinkCell per record carries the keyword text.